Setting up the line chart fails because the left axis grid colour is an empty string, and parsing it throws. The chart should still come up when no grid colour is given, with grid lines in the chart's default colour, so an empty setting no longer breaks the chart.

Right now the setup in LineChartHelper calls Color.parseColor("") for the left axis grid colour. An empty string has no first character to inspect, so the parse throws a StringIndexOutOfBoundsException. That aborts the rest of the setup. The zero-line settings on both axes and the right axis minimum of 0f never get applied, and the exception probably reaches the caller and stops the chart from being drawn. The grid settings before that point, including the dashed line and the 0.5f width, are already applied and should stay as they are.

I am wrapping only the setGridColor call in a try block that catches StringIndexOutOfBoundsException. When the string is empty, setGridColor is skipped, the grid keeps its default colour, and setup continues. Checking for emptiness first would also work, but catching the exception keeps the call unchanged in case the value later comes from configuration. I am adding a short comment so the empty catch is not mistaken for an oversight. A non-empty but malformed colour would raise a different exception that this catch does not handle, so that case still needs a look. A test should confirm three things: setup finishes with an empty colour, the grid colour stays at its default, and the settings after the colour call, such as the right axis minimum, are still applied.